The comment parser no longer lines up with the helper classes it calls. The closed-thread check, the fake-comment bookkeeping that runs after parsing, and the comment-bean constructor have all moved to different names or signatures, and the bean now expects a numeric id instead of a string. The parser needs to call these current APIs so the comment list builds again, with unchanged behaviour: closed threads still lock, and fake comments are still tracked when the list is not fully expanded.

Today CommentParser asks CommentAdConfig.isClosed(map) whether commenting is disabled. If so, it marks argsBean as closed and sets up the lock. At the end of both parse paths, when isShouldExpandAll is false, it records fake-comment read times: one call takes a single docId from argsBean, the other takes the collected fakeReadRecordDocIds, and both pass the current time and fakeReadRecordTimeCommentIds. buildNRCommentBean passes LongParser.normalize(commentId) straight into the NRCommentBean constructor. Those helpers have moved on. The config check is now isCommentClose. The bookkeeping goes through removeFakeComments, overloaded for a single doc id and for the collected ids. The bean's id parameter is now a long.

I keep each config and bookkeeping call site's arguments and surrounding conditions exactly as they are and only change the target. The single-doc and multi-doc paths both go to the one overloaded name and keep the same three arguments, so which overload runs depends only on the first argument's type. For the id I keep normalize and then convert its result with LongParser.parseLong, so the cleanup of odd id strings still happens before the conversion. What parseLong does with an empty or non-numeric commentId still needs a look, because a bad id could end up as a default value.

A test should check three things. A map flagged as comment-closed still sets closed on argsBean. The bean's numeric id equals the parsed, normalized comment id. The fake-comment call fires only when the list is not fully expanded, and with the right doc ids.